When the delayed snack bar task runs, it hides the bar instead of showing it, and it works with an unclear SnackBar type rather than the Material Snackbar the app uses. It should show the Material snack bar once its delay passes, whatever its kind value.

Right now `run()` switches on `kind`, and both the `case 0` branch and the default branch call `hide()` on a `po.SnackBar`. So a bar posted to appear after a delay is dismissed, or never appears. The cause is plain: the wrong call on the wrong type. I am moving the field and constructor parameter to `com.google.android.material.snackbar.Snackbar` and having every branch call `show()`. I am also rewriting the class comment so it says the task shows the bar once its delay has passed and that `kind` still does not change the outcome.

I keep the public `kind` and `snackBar` fields and the `kind` argument to the constructor, so callers only need to change the type they pass in. Every place that builds this task still needs a look to confirm it hands over a Material `Snackbar` and posts the task on the main thread, which is probably where `show()` has to run. A test should build the task with kind 0 and with some other kind, run it, and check that `show()` is called and `dismiss()` is not.